SpanTextBuilder callers use several names for the same operations: the builder is started with from, of or create, and foreground colour is applied with color, textColor, foregroundColor or setColor. This makes the code hard to read and search. We want one factory name and one foreground-colour name everywhere, with identical rendered text.

Here the order countdown tip is built with SpanTextBuilder.from and three color calls. It returns early when timeInfo is empty. Otherwise it joins the "please" string, a space, the time, another space and the countdown string, and passes the result to mView.showOrderTip. Each color call probably styles the segment appended just before it. So the first space and the countdown text get v666666, and the time gets vc8161d. The problem is only naming: other callers reach the same behaviour through of, create, textColor or foregroundColor. I am settling on create, which already has the widest use, and on setForegroundColor, which names what the span actually does. Both goals are to end up with a single entry point in the builder.

This is a rename only, so the call order, colours and segment boundaries stay exactly as they are. The other call sites get the same treatment. One still uses setColor, so I need to check whether that name stays or needs to move. A test should check that the built text, the span ranges and the colours are unchanged, and that nothing is shown when timeInfo is empty.